ListItem, our tab entry for the FlycoTabLayout tab bar, has misleading names. The field called selectedImageResId is what the unselected-icon getter returns, and imageResId is what the selected-icon getter returns. Anyone building tabs can easily pass icons in the wrong order. The names should say which icon is which, and tab behaviour must not change.

Today ListItem implements CustomTabEntity. getTabSelectedIcon returns imageResId, which is filled from the constructor's resId argument. getTabUnselectedIcon returns selectedImageResId. So the name says "selected" but the value is the unselected icon. In both the titled and the icon-only constructors the first icon argument is the selected icon and the second is the unselected one. Only the names are wrong.

I could instead swap what the two getters return so they match the current names. That would silently flip the icons for every existing caller, because callers already pass selected first. So I keep the argument order and behaviour exactly as they are. I only rename the fields and parameters to selectedIconResId and unselectedIconResId, and each getter returns its same-named field. The icon-only constructor still leaves title null. The fields are public, so any code that reads imageResId or selectedImageResId directly needs a look and an update.

A test should build both constructor forms and check that getTabSelectedIcon returns the first icon argument and getTabUnselectedIcon returns the second. It should also check that getTabTitle is null for the icon-only form.